The stats FileService extends a base class with an unclear name and handles its work through an override named `d`. This is hard to read and out of step with the other background services, which are moving to the standard androidx job service base. FileService should use the same standard base and its named work callback.

FileService extends `e_2` from `c.g.e` and overrides `d(Intent)`. That method reads the intent's action, takes the application context and builds a path from the files directory. The names give no hint of the contract. The sibling services (CustomNotificationService, TokenSendService, WifiCheckerService) are moving from the same `e_2` to androidx's JobIntentService, and from `d` to `onHandleWork`. Their `e_2.a(...)` calls become `JobIntentService.enqueueWork(...)`, which suggests `e_2` plays that role. Pointing FileService at JobIntentService keeps the services consistent and makes the override checkable by the compiler against a known signature.

The body of the handler stays as it is. Only the import, the superclass and the method name change. Whoever enqueues FileService work probably still calls `e_2.a` and needs a look, along with any job id it uses. A test should enqueue an intent carrying `logAction` and check that `onHandleWork` runs and writes under the files directory.